Encrypted GIFs that Glide supplies only as a file descriptor, with no stream, fail to decode. The decoder should read the image from the file descriptor in that case, so that encrypted animated images load whatever source form Glide provides.

In `EncryptedGifDecoder.decode`, I first take `source.getStream()`. When that is null and the wrapper carries a file descriptor, the fallback branch just calls `getStream()` again. It gets the same null back, and that null goes to `CryptoProxy.getInstance().decrypt(is, 1)`. The branch checks for the descriptor but never uses it, so the descriptor-only path cannot work. I will open a `FileInputStream` on `source.getFileDescriptor().getFileDescriptor()` and feed that to the decrypt call.

The existing null checks on both the `ParcelFileDescriptor` and its inner descriptor already guard this, so I keep them. When both are missing, `is` still stays null, as before. I still need to look at whether this stream gets closed. The `ParcelFileDescriptor` is owned by the caller, so the raw stream should not outlive it.

A test should wrap a file-descriptor-only `ImageVideoWrapper` around an encrypted GIF and check that it decodes. A stream-backed source should decode just as it does now.